Calling an endpoint that answers without a body, such as a 204, fails inside the client before the caller sees anything useful. sendNoStatusCheck should return the status line with no value, and send should reject the reply the same way it rejects other non-200/201 statuses, carrying the status code. Callers currently get neither the status nor the usual exception.

Both response paths in CommonHttpClient pass httpResp.getEntity() straight to EntityUtils.toString. A bodiless reply like 204 has no entity, so the call gets null and HttpClient's utility probably rejects it with an argument exception. In send, that happens before the status check, so the caller never gets the UnexpectedHttpClientException with the status line, body and headers that the comment promises for 204. In the no-status-check path it fails the same way, and even a null text would then break mapper.readValue.

My fix is to read the body only when an entity exists and otherwise treat the text as null. send then falls through to its existing check, and 204 still throws, now with null text. In the no-check path, a null text goes through respClass.cast, which returns null for any class, instead of through Jackson. I don't turn a missing body into an empty string, because empty text would still make Jackson fail for non-String classes. For String, an empty string would also lose the distinction between no body and an empty body. The test should stub a 204 with no body. It should then assert that sendNoStatusCheck with Item gives status 204 and a null value, and that send throws UnexpectedHttpClientException reporting 204.